The recipe editor fragment has sloppy naming. A local keyboard-manager variable is called `imm1` even though nothing else needs telling apart from it. The listener's `setActiveFlag` has parameters named `Recipe` and `b`, which break Java conventions and say nothing about their purpose. Clean these up for readability, without changing behaviour.

In `RecipeEditorFragment`, a touch handler on the recipe name field turns off focus-in-touch mode on `txtRecipeName` and hides the soft keyboard. It does this by getting an `InputMethodManager` from the activity and calling `hideSoftInputFromWindow` with the window token of `recipe_Editor_Container`. The local is named `imm1`. The "1" suffix suggests a clash with another variable, but I don't know of one in that scope. I'll rename it to `imm`, but first I'll check that no other `imm` is declared in the same enclosing block, because that would cause a duplicate-variable compile error.

The `OnFragmentInteractionListener` interface declares `setActiveFlag(HipsterRecipe Recipe, boolean b)`. The capitalised `Recipe` reads like a type name, and `b` tells the reader nothing. Naming them `recipe` and `active` makes the contract clear. Parameter names in an interface are not part of the method signature, so implementing activities keep compiling without edits. Callers are also unaffected. There is nothing new here for a test to pin down. A build that still compiles, plus the existing keyboard-hiding behaviour, is enough.